Deleting a purchase return from the invoice detail screen does not behave correctly when a later invoice, such as a sale of the same pen, has been recorded after it. The user should see the refusal dialog saying "بعد از این فاکتور، فاکتوری ثبت شده است." and the return should stay in place. Once that later invoice is gone, the same delete should go through, restoring stock and average cost and removing the return's money transactions.

In InvoiceDetailActivity, showInvoiceDeleteBlocked hands control to deleteInvoiceContinuation(10). The continuation numbering is unclear, but a blocked delete should end in the refusal dialog, and step 10 is probably not the step that shows it. Step 3 is the branch I need: it shows the "a later invoice exists" message and does nothing else. So the fix is to make showInvoiceDeleteBlocked resume at 3 instead of 10. I am not touching the check that decides whether a delete is blocked. Only the path taken after a block is wrong, and rewriting the check would widen the change for no gain.

The existing test, deletingAPurchaseReturnRestoresStockAndAverage, only covers the happy path, so I extend it. I add a sale, invoice 5, at NOW with one item, so it falls after the purchase return of 3 pens. The first delete attempt opens the confirmation and clicks positive. It then waits for a dialog showing the refusal text and asserts that invoice 4 still exists. Then it dismisses that dialog.

Next the test removes invoice 5 and its items directly. It repeats the delete and keeps the original assertions: the return is gone, stock is back to 10, the average is 500, and the return's transactions are removed. This checks that a refused attempt leaves nothing half-done and that the screen can still delete afterwards. I also update the comment above the test to mention the refusal.